The status card's account section and account buttons no longer build against the current `NativeScreens` signatures. The card hands its primary and secondary callbacks over as generic function objects, but the `onSettings`/`onLogout` parameters expect `Action`. The card needs to compile again, and taps must still reach the same handlers.

Both branches of `StatusCardLambda.invoke` forward `this.onPrimary` and `this.onSecondary` straight into `NativeScreens.accountSection` and `accountButtons`. `accountButtons` declares those parameters as `Action`. The fields are probably the project's plain function type, like the `y9.a_2` values other call sites pass in, so the arguments don't match. I could change `NativeScreens` to accept the function type instead. But `Action` is the contract the other screens also target, and `ScreenComposable`, `SectionContent3`, `ContentLambda5` and `ScreenActionLambda` all need the same adaptation. So I'll adapt at the call site with `::invoke` method references, which wrap each callback without changing what it does. `this.content` already fits, because `extraContent` in `accountButtons` is now typed `y9.e_2`.

One edge case is a null callback. A bound reference dereferences its receiver when it is created, so a null would fail before the call rather than at `checkNotNullParameter`. Either way it is a failure on null, which is probably acceptable. A test should pin down three things. Tapping primary and secondary each call the original handler exactly once. The title and section content still render. The fixed changed flags passed to `accountSection` and `accountButtons` are unaffected.